The shimmer placeholder parameters in the shared view data factory are named in ways that no longer match the shimmer config type and the list placeholder API, which have been renamed elsewhere. The factory should build both with the current names, so the project compiles and the loading shimmer looks unchanged.

In SharedViewDataFactory, the shimmer placeholder passes a ShimmerConfigViewData through a parameter called config. It sets initialAlpha to 0.3f, targetAlpha to 0.15f and scaleEnd to 1.15f, along with the base and highlight colors, scaleBegin and useRepeatingShimmer. The list placeholder builder receives useShimmer = true. The shimmer types were probably renamed in their own files, so these call sites no longer line up with them.

I am moving to the new names: shimmerConfig, highlightAlpha, baseAlpha, speed and shimmer. The values stay exactly as they are. I am pairing initialAlpha with highlightAlpha and targetAlpha with baseAlpha. I still need to check that the renamed type really reads them that way, because swapping the two would invert the shimmer. Some other call sites probably use the old names and still need a look. A test should check that the factory output carries 0.3f, 0.15f, 18f and 1.15f in the right fields and that shimmer is on.